Two problems in the flow card list. When a card's hint animation is cancelled, for example because the view is recycled during scrolling, the photo is still remembered as already animated, so the animation never plays for it again. The share overlay on a card should also share that card's own content, not whatever the shared `manager` is set up for.

The animation listener puts `item.photo_info.id` into `mDidAnimIds` in its non-patched branch, and `onAnimationCancel` is empty. Android calls the cancel callback before the end callback, so a cancelled run probably still reaches the code that records the id. The photo is then marked done even though the user never saw the animation. I am adding a `cancelled` field to the anonymous listener and setting it in `onAnimationCancel`. The recording step then runs only when that field is false. The field lives on the listener instance, so each run starts clean and I do not have to clear anything. I leave the `PatchProxy` dispatch branch alone. A test should cancel the animation during its 2000 ms start delay and check that the id is not added, then let an uncancelled run finish and check that it is.

For the share overlay, `handleShareOverlay` currently gets `manager`. That manager is probably built for something other than this card's `shareInfo`. I am passing a new `ShareToolManager(context, shareInfo)` so the overlay shares the right content. It is still worth checking whether `manager` is used anywhere else in this bind path.